Page layouts keep fields called marginRight and marginBottom, but they hold the x and y positions where the printable area ends, not margin widths. The print thread's column-width code (marginRight minus marginLeft) therefore looks wrong even though it is correct, which makes printing code easy to "fix" into a bug. The page layout should expose these values under names that say what they are. Print output must stay exactly the same.

In the page layout calculation, the local marginRight and marginBottom are real margins, measured in from the page edges. The values stored on each page are pageWidth minus marginRight and pageHeight minus marginBottom, so they are edge coordinates. The landscape centring comment confirms this: pageHeight 180 gives a bottom value of 140. Even so, the stored fields share the margin names. This print thread reads pages.get(0).marginRight - marginLeft as the column width in two places, and it copies the page's right and bottom values into the owner before working out the border strips. I plan to rename the PageLayout fields to rightEdge and bottomEdge, along with the constructor parameters and the rightMargin/bottomMargin locals. Adding accessors would not help, because the misleading name would still be the stored one.

Every reader has to change at the same time: both column-width calculations here, the owner assignments, the section update in the landscape centring branch, and FormWindow's column width and mright. The owner's own fields keep the names marginRight and marginBottom, and I still need to check what they mean. The try/catch fallbacks stay, so with no pages the column width is still xwidth. A test should pin down that column width, strip count per sheet and border positions are unchanged for portrait pages, landscape-centred pages and the no-layout case.